The push token processor does not build against the RxJava version the app uses. It imports the RxJava 3 Single and chains unreadable operator calls where normal Rx operators belong. It should compile on the project's io.reactivex (RxJava 2) API, and it should still log the token, drop empty tokens and subscribe to the topic.

PushTokenProcessor imports io.reactivex.rxjava3.core.Single. Most of the rest of the project also uses the io.reactivex.rxjava3 namespace for Single, Completable, AndroidSchedulers, CompositeDisposable and the rxkotlin helpers, so this file lines up with its neighbours. The chain also calls `.i { ... }` after filter(NonEmptyTokenPredicate) and `this.p { ... }` inside logToken. These names are unclear and are not Rx operators the project can resolve. I need to work out what each call should be from how it is used.

In logToken, the call only logs `it.token` and returns the same Single, so it is doOnSuccess. After filter the stream is a Maybe, and the lambda returns `subscribeToTopic().andThen(Single.just(it))`, so the call is flatMapSingle. That means a filtered-out empty token never reaches subscribeToTopic. I'll fix the import to io.reactivex.Single. singleTransformer and the SchedulerTransformers import probably need a check that they also target the io.reactivex types. A test should confirm that a non-empty token is logged, triggers the topic subscription and is emitted, and that an empty token triggers no subscription.